The app's global application object is getting clearer accessor names for its context, resources, instance reference and geolocation source. Every caller, including the shared HTTP client setup, must use the new names so the app still builds and that client can be tested.

Today the builder wires the shared OkHttp client with an InspectorInterceptor made from GlamApp.appContext and a Cache whose directory is "http" under GlamApp.appContext.cacheDir. With the application object now exposing its context as GlamApp.context, both spots must move to the new name. So must the other readers: the enum description lookups, UserRemoteDataSource's context and resources fields, its instanceRef lookups, and the geolocation provider getter. I could keep appContext as a second alias, but two names for one global invites drift, so I am renaming every call site instead. The interceptor and the cache must still share one context, and it has to be set before the client is built.

A Robolectric test with GlamApp as the application should cover the client's rules against a local server. A 401 should refresh the token through the authenticator and retry once, and 500 or 503 answers should post their events.